CourseCategoryActivityTest holds two tests that go beyond the category page itself. One checks that a certification course's sales page loads its title and hides its loading shimmer. The other checks that the neutral button of a masters programme's dialog opens the programme page with the right extras. Both walk into other screens, and one polls with sleeps until the title appears. These checks belong with the home-page journey tests, which already drive the app from sign-in through a category. I want these two behaviours covered there, and the category test class limited to the category page's own behaviour.

Today CourseCategoryActivityTest opens a category page by number through its open helper. Its last tests leave that page. theLoadingTextGoesOnceTheCategoryAndACoursesSalesPageHaveLoaded asserts the state_view is GONE. It then clicks the first certification row and builds PreSalesCourseActivity from the next started intent. It loops up to 200 times, idling the main looper and sleeping 25 ms each time, until tv_psc_title has text. aMastersProgrammesDialogOpensTheProgrammesPage clicks a masters row and finds the MASTER_PG_COURSE_NPS_DIALOG fragment. It presses the AlertDialog's neutral button, then checks the started intent for MasterAndPGProgramActivity, COURSE_ID 21, the programme name, PROGRAM_TYPE "master_program" and an empty URL.

The trouble is that these are journeys through several screens, not facts about the category page. HomePagesTest already signs in and taps through to a category with helpers like tap, row and await. There the same checks can reach the category the way a user does, by the course's visible row text rather than a child index and a numeric category. The hand-written sleep loop also becomes an await call.

So I move both tests. The sales-page check goes into the existing category journey in HomePagesTest. After the resources list fills, it asserts the state_view is GONE. It taps "Data Science with Python\n4.6 · 3 months", builds the sales page, awaits a non-empty title and asserts shimmer_psc is GONE. The dialog check becomes its own test: it signs in, taps "Cloud Computing", clicks the "Cloud Architect Masters Program\n4.7 · 12 months" row and presses the neutral button. It should keep the old assertions on the started intent: the programme activity class, the course id, the name, the programme type and the empty URL. It should also build MasterAndPGProgramActivity from that intent, so a crash on open still fails the test. One loss is the exact title string; the journey only checks that the title is non-empty, which is enough for "loading went away". I accept that.

In this file, what has to change besides deleting the two methods is the imports they alone used. That means AlertDialog, DialogInterface, DialogFragment, PreSalesCourseActivity and MasterAndPGProgramActivity. HomePagesTest gains those imports instead, apart from PreSalesCourseActivity, which it already imports. Intent, View, TextView, LinearLayout and the rest stay in this file, because the import lines keep them. Robolectric is probably still used by the open helper, and that needs a look before I touch its import.

The remaining category tests, such as the PG row opening the NPS dialog, stay as they are. After the move I run both classes. The category test must still compile without the dropped imports, and the new home test must find the rows by their exact text and the dialog by its tag.